The paging methods in the follow-list loader take parameters called `afterId` and `beforeId`. Their real meaning is different: the first is the page number sent as `page`, and the second is an optional user id sent as `uid`. These names suggest cursor-style paging that the loader does not do. That misleads anyone calling `loadNextPage`, `loadPrevPage` or `refreshPage`, and anyone reading `buildUrl`. The local object that does the block-by-block encryption in the same class also has a misspelled name. Please give these names that say what they hold. Requests and output must stay exactly the same.

`buildUrl(int afterId, String beforeId)` starts from `AppConfig.baseUrl` and adds the category. It puts the integer straight after `&page=` and then adds `&pagesize=` with the value from `AppConfig.getPageSize()`. That page size is also stored in `pageSize` and `total`. When the string is not null, it adds `&uid=` followed by the string. So the integer is a page number, not an id, and the string is the user whose follow list is being fetched. The names `afterId` and `beforeId` describe neither of these. `loadNextPage`, `loadPrevPage` and `refreshPage` pass the same two misnamed parameters straight to `buildUrl`. They differ only in the request code they give `submitRequest`: 4, 5 and 0.

The trouble is only in the names, so the fix is a rename. `pageNo` fits the value appended after `&page=`, and `userId` fits the value appended after `&uid=`. The names "after" and "before" hint at moving the queries to cursor paging or splitting the parameters by direction. That would be a real change in behaviour, and nothing here asks for it, so the types, their order, the query keys and the request codes all stay as they are.

The encryption routine near the top of the class has a local called `bloctEngine`. It is the `MathUtil` built around a `RsaEngine`, and the comment beside it calls it the padding-mode object. The code calls `init(true, publicKey)`, `getInputBlockSize()`, `getOutputBlockSize()` and `processBlock` on it, once for each full block and once more for any remainder. `blockCipher` describes this role better and fixes the spelling. Only the local name changes; the block counting, the array sizes and the `System.arraycopy` placement do not.

Java passes arguments by position, so renaming parameters and locals cannot break any caller. No signature or overload changes, and nothing public gains or loses a member. The null check on the second argument keeps the same meaning under its new name: when `userId` is null, the `&uid=` part is left out. I still need to search the project for comments or docs that mention `afterId` or `beforeId` for these methods, so they can be updated to match. Any callers that name their own variables after the old parameters might read better with the same change, but they are not required for this.

I have to make every use consistent inside each method. `buildUrl` uses the integer once, in the append, and the string twice, once in the null check and once in the append. A missed occurrence would fail to compile, not misbehave quietly, which makes a pure rename low-risk here. The same holds for the five uses of the encryption local.

A test should check that `buildUrl` gives the same string for a given page number and category, both with a null user id (no `&uid=`) and with a non-null one (`&uid=` followed by that value). It should also check that `loadNextPage`, `loadPrevPage` and `refreshPage` still submit with codes 4, 5 and 0. For the encryption routine, a fixed message and key should give the same output length and bytes as before, covering input that fills whole blocks and input that leaves a remainder.